The file-filter class for the file chooser uses meaningless local and parameter names such as s, s1 and _accept, so the code is hard to read. Give them descriptive names without changing how files are accepted or rejected.

MyFileFilter accepts every directory. For a file, it takes the extension from getExtension and compares it with each entry in accept. getExtension finds the last '.' in the name. It returns the lowercased text after that dot only if the dot is not the first character and not the last; otherwise it returns null, and the file is rejected. The logic is fine, but the names s, s1 and _accept hide what each value holds. The constructor's s and _accept do not say that one is a description and the other a list of allowed extensions. I'll rename them to ext, name, description and extensions, and keep the fields desc and accept as they are.

This is a rename only. Conditions, bounds and lowercasing stay the same, so behaviour does not change. The same kind of cleanup is going on in the attachment-handling code, where s2 and s3 become filename and urlString. A test should check that "a.TXT" matches "txt", and that ".hidden", "file." and "noext" are rejected, with directories still accepted.